Registering a phone number from the new-account verification screen no longer works, because the two places that build `RegisterCellPhoneRequest` still set fields that the request class has renamed. The screen needs to submit the phone number, verification code and session key under the request's current field names so that registration goes through again.

Both submit paths in `MobileVerifyNewActivity` build a `RegisterCellPhoneRequest` and assign `mobile`, `verifyCode` and `accessKey`. The request model has been reworked to use `phoneNumber`, `verificationCode` and `sessionId` in place of those, so these assignments point at fields that no longer exist. The fix is a straight rename: phone number, password, verification code and `AuthSession.getAccessKey()` go into the same places under the new names. The listener wiring, `showPopup()` and `send()` stay as they are. I keep reading the value from `getAccessKey()` and only change the field it lands in.

Sibling code needs the same care. `MobileVerifyForgetActivity` uses `ResetPasswordRequest`, and there the phone field is `phone`, not `phoneNumber`, so I shouldn't copy names across request types blindly. Both call sites in this activity should be updated together. A test should check that the serialized register request still carries the phone number, code and session key.